When the user picks a payment type ("一次性支付", "分批付款" or "按揭付款") in SelectPaymentActivity, the type is set from bare 0/1/2 literals, while other places in the activity use named constants. Make the type assignment consistent and readable, and remove a stray leftover statement.

In the payment-type picker callback, `type` is set to the literals 0, 1 and 2 for one-time, batch and mortgage payment. Elsewhere, where an existing order is restored, the same activity already writes `type = MORTGAGE`. Mixing the two styles means the mapping between strings and numbers lives in two forms. If the constants ever change, or if someone misreads the literals, `setPayType()` could show the wrong fields. I'll use ONCE, BATCH and MORTGAGE in the picker instead. I need to check that ONCE and BATCH exist and equal 0 and 1, and that MORTGAGE equals 2. If any is missing or different, I define or align it so behaviour stays the same.

In the mortgage restore branch there is also a bare `it.priceFirst` expression on its own line. It does nothing, and the next line already uses the value in `setText`, so I drop it. A test should check that choosing each of the three labels sets the matching type and layout, the same as before.